The NoneBinding view binding reaches its layout through the unclear `R$layout` name, both in its import and when it inflates the none layout. It should use the app's normal `R.layout` resource reference, so the binding resolves against the generated R class like the rest of the source.

Right now NoneBinding imports `com.altavio.bingtian.haokan.R$layout` and inflates `R$layout.none`. It does so unattached, with `parent` and `false`, then calls `parent.addView(root)` only when `attachToParent` is set. The `$` form names the nested layout class in a way that Java source does not normally write. The usual reference is the outer `R` class with `R.layout.none`, and that resolves to the same resource id. I'll import `R` and reference `R.layout.none`. This keeps the inflate-then-attach logic as it is, including the existing need for a non-null parent when attaching.

NoneEndBinding uses the identical pattern for `none_end` and gets the same fix. Other bindings probably reference layouts the same way and still need a look. A test should inflate NoneBinding with and without attachment. It should confirm the root comes from the none layout and that attaching adds it to the parent.